Several dialogs across the app clear their window background with `new ColorDrawable(0)`. The magic zero does not say it means transparent, so some call sites carry comments to explain it. The intent should read clearly in the code itself, with no change in how any dialog looks.

In the restore chooser in Activity_ViewNote, I inflate `dialog_restore_chooser`, build an AlertDialog and give its window `new ColorDrawable(0)` so that only the layout's own background shows. A literal 0 works because it is the ARGB value for fully transparent. A reader still has to know that, which is why places like Activity_Home and ProgressDialogShower carry comments spelling it out. `Color.TRANSPARENT` is that same value under a name, so swapping it in changes nothing at runtime and makes the intent obvious. I prefer it over adding another comment, and over a shared transparent-drawable helper, which would bring in new structure for a one-token change.

Each file that gets the swap needs an `android.graphics.Color` import. This one has none yet. I apply the same swap in the other restore, gallery, download and menu dialogs and trim the comments that only explained the zero. There is no behaviour to test beyond checking that the dialogs still render without a window background.